A provider descriptor that has empty fields cannot be rebuilt from its own string form. A freshly created descriptor, whose version fields default to empty strings, serialises to text that the string constructor rejects as "Mal formed content". The parser also merges runs of '|', so empty fields disappear and later fields shift into the wrong slots, and a single '|' inside a value breaks that value apart. Parsing should treat "||" as the field separator and keep empty fields, so that the output of toString reliably rebuilds an equivalent descriptor.

The string constructor parses with a StringTokenizer built on DELIMITER, which is "||". StringTokenizer treats every character of that string as a delimiter, so any run of '|' counts as a single separator and empty tokens are never produced. A default descriptor prints as "null||null||null||null||||||||null||false||0". The three empty version fields collapse, leaving 7 tokens, and the countTokens check then rejects the string. When there are enough tokens, an empty field still silently shifts every later value one slot, and a lone '|' inside something like a description splits it.

I want to split on the exact two-character separator, so I will use String.split with the escaped regex "\\|\\|" and a limit of -1. The negative limit matters. Without it, split drops trailing empty strings, and an empty last field would again cut the count short. The results then go into a String array that is indexed 0 through 9 in the same order as before. The existing semantics stay the same. Fewer than 10 parts is rejected with the same message, and anything past the tenth part is ignored. Boolean.valueOf still maps any text other than "true" (ignoring case) to false. Byte.parseByte still throws NumberFormatException for bad input. I am not changing how toString writes fields, so the output format stays the same and already-stored strings should parse at least as well as before.

Some edge cases remain. A value that itself contains "||" still splits, and a field with three '|' in a row splits at the leftmost pair. Null text fields print as "null" and come back as the literal string "null", not as null. I will rewrite both field comments so they describe this new behaviour. The StringTokenizer import is probably unused after this change, so I need to check whether anything else in the class still uses it.

Tests should cover several cases. A default-constructed descriptor should survive toString and the string constructor, with its empty versions kept as empty strings. A value containing a single '|' should stay intact. Empty middle fields and an empty trailing field should land in the right slots. Input with fewer than 10 parts should still throw IllegalArgumentException.